The repurchase test in OrderDetailTest expects "再次购买" to create a third cart holding exactly the old order's lines. With the seed data, buyer02 already owns a cart with 2 of goods 101, so the expectation is wrong. The test should check that the order's items get merged into buyer02's existing cart.

Today the test waits until the server has seen an order/repurchase call and the carts array has 3 entries. It then reads the entry at index 2, checks that memberId is 2, and compares its lines to exactly 2 of goods 101 plus 1 of goods 107. In the seed, buyer02's cart already holds 2 of 101 and no 107. Repurchase adds to that existing cart rather than making a new one. So the count never reaches 3 and the fixed index is wrong. OrderTest's order() hits the same kind of seed assumption and is being adjusted alongside this.

I'll take the cart at index 1, check that its memberId is 2, and then wait on its contents instead of the array size. The wait ends once the call is recorded and a line with goods 107, quantity 1, is present. After that I assert that the lines start with goods 101 at quantity 4, which pins down that the old 2 and the order's 2 are summed. Matching on a prefix and a substring keeps the test independent of where 107 lands in the list. A comment records the seed state the numbers depend on.